When creating a new program, typing a width or height that isn't a plain whole number, or one too large to fit in a long, crashes the screen instead of showing an error. Such input should be rejected with the existing "resolution too high" toast, the way oversized values already are.

In NewProgramActivity the resolution checks read edt_Width and edt_Height and call toString().toLong() before comparing against 100000L. toLong() throws NumberFormatException for text it cannot parse: a number past Long's range, a lone minus sign, a decimal, or stray characters. The earlier checks, which probably guard against empty input given the early return just above, don't cover these cases, so the exception is uncaught and the activity goes down. I'll switch to toLongOrNull() and fall back to Long.MAX_VALUE, so anything unparseable counts as over the cap and takes the same toast-and-return path. That keeps both checks to one line each and avoids a try/catch or a separate error message.

Valid values up to 100000 still pass unchanged. A negative number parses and is not caught here, which is the same as today. Code after these checks that parses the fields again probably needs a look too. A test should enter values like a 20-digit number and "-" in each field and confirm the toast shows with no crash. It should also confirm that 100000 is accepted and 100001 is rejected.